The keyboard environment object builds its shared services (preferences store, device identity, keystore cipher, API client, clip and snippet stores, layout repo) and its encryption self-check through inline lazy blocks. Other parts of the app already get their lazily built values from the app's shared, numbered value group. This object doesn't, so its construction logic can't be reached or reused from outside. I want each of these values to come from that group, backed by a named construction routine per value. Behaviour must stay the same: one instance per value, identical constructor arguments, and the same encryption fallback.

Right now KbEnv declares `store`, `identity`, the private `cipher`, `api`, `clips`, `snippets` and `layouts` with `by lazy { ... }` blocks that call their constructors directly. `encryptionOk` is also lazy. It runs a round trip of three bytes through `cipher` inside `runCatching` and falls back to false on any failure. The ApiClient is given two inline lambdas, `{ identity.id() }` and `{ identity.token() }`, so it reads the identity and token whenever it needs them rather than capturing them once.

I'm moving each initializer into a `@JvmStatic` provide function on the object: `provideFirst` through `provideSeventh` for the services, `provideEighth` for the encryption check, and `provideNinth`/`provideTenth` for the id and token reads. Each delegate becomes `lazy(IndexedValueSupplier(n) as () -> T)`, with slots 14 through 21. The ApiClient's two callbacks become `IndexedValueSupplier(22)` and `(23)`. This matches how `KeyboardThemes` already obtains its default theme from slot 12. Because the casts are unchecked, I'm suppressing `UNCHECKED_CAST` on the whole object rather than at every call site. The alternative of keeping the inline lambdas and only adding named functions would leave two sources of truth, so I'm routing everything through the group.

The main risk is the slot-to-function mapping. The group has to send 14 to `provideFirst`, 15 to `provideSecond`, and so on, 21 to `provideEighth`, and 22 and 23 to `provideNinth` and `provideTenth`. I still need to check that table in the value group itself. If an index is off by one, the cast to `() -> T` won't fail until the value is used, and then as a ClassCastException. Slots 22 and 23 need particular care. They must call through on every invocation and not memoize. Otherwise the API client would keep sending a stale token after the identity refreshes it, which would differ from today's lambdas. `IndexedValueSupplier` also has to actually be a `Function0` for the casts to hold.

Some things should not change. `lazy(initializer)` keeps the default synchronized mode, so the one-instance-per-value guarantee is the same as before. `provideEighth` keeps the same `runCatching { ... }.getOrDefault(false)` shape. It can still read the private `cipher` because it lives inside the object. `model` and `engine` stay eagerly constructed. One side effect is that the provide functions are public, so calling one directly builds a fresh instance outside the lazy cache. Callers should keep going through the properties.

A test should show that each property returns the same instance on repeated access. It should show that `store` is the "keyboard" preference store and that `encryptionOk` is false when the cipher round trip throws. It should also check that the API client's id and token callbacks reflect the identity's current values on each call, not a value captured the first time.